The credential result callback in the passport autologin code is written against short, meaningless names such as the interface i, the result type h, the cast target c.g.a.d.c.a.d.b, and the fields a_4 and e. This makes it hard to see what the callback checks before it stores a credential. It should read in terms of the real Play Services credential API, without any change in behaviour: a waiting thread is still released on every path, and a credential is kept only when it is complete.

Today the callback implements i with a(h). It casts the result to c.g.a.d.c.a.d.b and checks b().g(). From that it reads a Credential through a(). It stores the credential in credentialRef only when the credential is non-null and both a_4 and e are non-null. Reading from context, these are the ResultCallback contract, a CredentialRequestResult, getStatus().isSuccess(), getCredential(), and probably the credential's id and password fields. The phone auto-fill fragment already reads the id as getId() in the same pass, which supports the id mapping. I map each name one-for-one onto those public APIs. Rewriting the logic would add risk for no gain, so I leave it as is. The null checks and their order stay the same, and so does the fact that credentialRef keeps its earlier value when nothing is stored. The class comment should then name onResult instead of a().

The latch countdown lies outside this hunk. I need to confirm it still runs on every path after the rename, including an unsuccessful status and a credential that is missing its id or password. Other classes are moving to readable names alongside this one, so call sites that register this callback probably need a check. A test should feed a result with a failing status, with a null credential, with a missing id, with a missing password, and with a full credential. It should assert that only the last of these sets the reference and that the latch reaches zero in every case.